The Join Us form is fragile around the photo and around failed submissions. If someone takes a picture with the camera, or picks an image that has no file on the device (for example one kept online), the form has no usable photo. Submitting then should simply ask for a photo ("Please upload your photo") and keep what was typed. When the join service cannot store the request, the user should see "Your Request could not be submitted, Please try again" and keep the form filled in, not lose it. Addresses written in Hindi must reach the service unchanged.

The media store stub in this test class always answers the same way. Whatever URI or projection is asked for, it returns a cursor with a single `MediaStore.Images.Media.DATA` column and one row holding the test photo's path. So every lookup finds a file: an item that was picked, and a search of the whole image store after a camera capture. That hides the cases the form gets wrong. A camera that only hands back a thumbnail in the "data" extra never runs into an empty store. A picked item whose DATA is null never happens.

I want the stub to behave more like the real provider. It should build its cursor from the projection it is asked for. It should only return a row when the URI points at one item, which I can tell from a last path segment made of digits. A query over the whole collection then comes back empty, which is how the camera's answer should be looked up. When `photo` is null the row holds a null path, which stands for an image kept online. I prefer this to a second stub class because the existing happy path still works: a picked item with a real photo returns its path just as before.

The new test walks both failure paths on one filled form. First, with `photo` null, it triggers `btnCapture`, checks that the intent is `ACTION_IMAGE_CAPTURE`, and answers with a small bitmap in "data". Then it picks `content://media/external/images/media/7`, which now resolves to a null path, and submits. The app has to end up without a photo and say "Please upload your photo", and `edtName` must still read "Ravi Das". Second, with a real photo picked again, I make the join service fail. I do this the way the manifesto failure test does: rename the stub server's `InsertJoinUs` output directory aside, put a plain file in its place, submit, and restore both in a `finally`. The toast must be "Your Request could not be submitted, Please try again", and the name must still be there, so a failure does not clear the form the way a success does.

The restore order matters. I delete the plain file first and then rename the kept directory back. If an assertion or the submit throws, later tests still find their output directory. The toast assertions come after the `finally`, so the environment is clean before anything can fail.

In the existing success test I also type the address as "4 झील रोड" instead of the stock one. I then expect `address=4 झील रोड` in the stored fields. This pins down that non-ASCII text survives encoding on the way to the service and is not mangled. The success test otherwise keeps asserting the same toast, the same photo bytes, and that the form is cleared afterwards.

The tests only pass once the activity handles these cases. It must treat a null DATA path, or an empty store lookup after a capture, as "no photo" rather than crashing or sending a bogus file. It must tell a failed response apart from a successful one, clear the fields only on success, and encode the address properly. Those parts of the app still need checking and probably changing alongside this test, and `Bitmap` needs importing here for the capture answer.